After a successful sign-in on the login form, the app just hides the loader and shows the login button again, so the user stays on the form. Signing in should take the user to the home screen and leave the form behind.

Right now FormulirActivity.showRequestSuccess only sets mLoader to GONE and makes mBtnLogin visible again. The presenter reports success, but nothing moves the user forward, so a completed sign-in looks almost the same as an idle form. There is now a DashboardActivity with a static getStartIntent(Context) that shows the signed-in user's full name, so the fix is to start that intent from showRequestSuccess and then call finish(). I keep the loader and button resets as they are, since they cost nothing if the activity is finishing anyway.

Finishing the form matters because otherwise pressing back on the dashboard would return to the login screen for a user who is already signed in. The import for DashboardActivity is also needed. A test should check that a success callback starts DashboardActivity and that the form activity finishes. Whether the user is actually saved by the time the dashboard calls getUser() probably depends on the presenter and data layer, and I still need to check that.